The update check can miss a newer release when a part of the version number runs to two digits, such as 1.10. It should compare versions part by part as numbers, so users are offered every real update and can download it.

The MainActivityTest case for a newer server version serves "1.3" and expects the VersionUpdateDialog with the title "应用程序有新版本:1.3". That value can pass even if the code compares versions as plain text or as decimal numbers, where "1.10" probably reads as lower than a smaller minor part like "1.9". I still need to look at where the app reads the server's version and compares it with the installed one. Splitting on dots and comparing each part as an integer fixes this more reliably than a string or float comparison.

For edge cases, a missing trailing part should count as zero, so "1.10" and "1.10.0" are equal. An equal version should show no dialog, and a non-numeric part should not crash the check. The test should serve "1.10" and still expect the dialog. The title must show "1.10" unchanged, and tapping bt_ok must still download the same apk URL and close the dialog.